Several files import the shared config manager under the alias ProductConfigManager instead of its real name, ConfigManager. This includes the DCA strategy calculator, the order book processor, the strategy dialog parameters and the partial TP/SL view. Some call sites use .instance and others use getInstance(), under a name that does not exist anywhere as a class. Searching for usages of ConfigManager misses these files, and readers may look for a separate product-config type. The code should refer to the class by its real name everywhere, with no change in behaviour.

Right now the calculator brings in com.selnenor.app.core.config.ConfigManager under the import alias ProductConfigManager. Every lookup goes through that alias: getSpotProductsBySymbol and currencyValuePrecision in getMaxInvestmentForCopy, getMinDCAOrderAmount and getMinOpenOrderAmount. The alias adds nothing. It points at the same class, and there is no other ConfigManager import in the file for it to tell apart. It only hides the real type name from text search and from anyone reading the file cold.

The cause is simply the alias on the import. The clean fix is to import ConfigManager by its own name and rename every reference in the file. I could keep the alias and add a comment, or add a typealias somewhere shared. Both keep two names for one thing, which is exactly the confusion I want gone. Because an import alias is purely compile-time, renaming the references changes no behaviour. The same instance accessor is called with the same arguments. The early returns stay exactly as they are: Double.MAX_VALUE for an unknown symbol in getMaxInvestmentForCopy, and 0.0 in the two minimum-amount functions.

The one edge case is a name clash. If any of these files already imported or declared something else called ConfigManager, dropping the alias would make references ambiguous. In this file the only imports near it are StringUtil, R, Logger3, the strategy bean, StrategyOrder and BigDecimal, so there is nothing to clash with. In the other files I still need to check each import list before renaming. Another concern is a partial rename, where a stray ProductConfigManager reference is left behind. That fails to compile, so the build will catch it rather than it slipping through.

The same alias shows up in the order book processor, the strategy dialog params and TPSLPartialView. The processor calls getInstance(), while the others use .instance. I rename those references too and leave the accessor style of each call site as it is. Changing accessors is a separate concern. There are probably further files carrying the same alias, so I grep the whole project for "as ProductConfigManager" and for bare ProductConfigManager references, and convert all of them together. That way no mix of the two names is left behind.

For tests, the point is that nothing observable moves. Tests on the calculator should pin down several results. getMaxInvestmentForCopy should return maxOrderValueEv divided by ten to the quote currency precision, so the comment's example of 5000000 at precision 4 gives 500.0. It should return Double.MAX_VALUE for an unknown symbol. getMinDCAOrderAmount and getMinOpenOrderAmount should return 0.0 when the symbol has no spot product, and should give the same values as before for a known product with a fixed estPrice. If such tests already exist they should pass untouched. Beyond that, a clean compile with no remaining ProductConfigManager references is the main check.